Three terminal emulation faults need fixing. In origin mode, a cursor-home sequence without parameters lands one row above the scroll region's top margin. A device control string ended by the 8-bit terminator 0x9C never ends, so the text after it is swallowed. A byte following 0xE2 is replayed wrongly.

In the cursor-positioning path, k comes from pn_real[0] and is only clamped from above to vram.HEIGHT. With origin set, ycor becomes k - 1 + top, so a missing or zero parameter (probably stored as 0) gives top - 1. That is one row above the margin. I clamp k to at least 1, since VT semantics treat 0 as 1. check_esc_keys ends the DCS only on ESC followed by backslash, tracked through last_down_key. It also has to accept the single C1 byte 0x9C, compared as (byte) 0x9C because b is signed.

In the unicode state, when the sequence starting with 0xE2 does not continue, the code flushes 0xE2 and then calls check_normal(b). The byte that should be re-fed there is probably c, so the call needs to use c instead of b. A test should set a 5;20 scroll region, enable origin mode, and send a bare ESC[H, then text. It should then send a DCS terminated by 0x9C followed by text, and check that the fifth row starts with TOPAFTER.